Several places that throw GeneralException cast their message-code enum constants to AbstractMessageCodes before passing them in, and they import that type only to do so. The casts are redundant noise and hide what is being passed. The exception sites should read plainly, behave exactly as before, and drop the unneeded import.

In InitializationServiceImpl, the IOException handler wraps the failure in a GeneralException with MessageCodes.GEN_StatusInvalid, and throwIfNotAlive throws one with MessageCodes.DISCOVERY_ServiceNotFound. Both pass the constant through an explicit (AbstractMessageCodes) cast, and that cast is the only reason AbstractMessageCodes is imported here. UserController does the same with UserMessageCodes, so this is a pattern and not a one-off. The cast is probably redundant because MessageCodes and UserMessageCodes already implement AbstractMessageCodes. I still need to confirm that, and that no GeneralException overload makes the cast choose a constructor. If there is no such overload, dropping the cast changes nothing at runtime. The message text, the wrapped cause and the condition in throwIfNotAlive stay exactly the same.

I prefer dropping the casts to adding a convenience constructor that takes a concrete enum, because the existing signature already accepts these types. With the casts gone, the AbstractMessageCodes import becomes unused and goes too. The check that matters is that everything compiles, since a wrong assumption shows up as a type error. A test could also confirm that throwIfNotAlive still raises GeneralException carrying DISCOVERY_ServiceNotFound with the "%s not found" message.